When the workspace selection is a Java element such as a compilation unit, the wizard does not derive its default folder from the element's resource. A typed path that names nothing in the workspace fails with an unhandled error instead of the usual "path does not exist" message. Both should work.

Right now the page takes the first element of the structured selection and only handles it if it is an IResource. A compilation unit or other Java element from the package explorer is not an IResource, so the wizard falls through to some other default instead of the element's folder. I plan to unwrap an Openable to its getResource() before the IResource check. I keep the null guard so that an element with no underlying resource still takes the old path. The sibling AstonWizardPage gets the same unwrapping.

In the path check, findMember returns null when nothing lives at the path. Calling res.exists() then throws a NullPointerException before Utils.throwCoreException can report lg.error.pathdoesnotexist. I add a null test ahead of exists(), and I do the same in AstonWizardPage. A test should select a compilation unit and expect its folder as the default. It should also feed a path that does not exist and expect a CoreException carrying the page name.